Our predictive back handling still runs on an in-house callback base class with its own toggle and state objects and its own method names. The rest of the UI layer is moving to the AndroidX activity and navigation-event back APIs, so this callback gets no system back events and cannot be registered alongside the other handlers. It should be driven by the standard back lifecycle (started, progressed, completed, cancelled). It must keep today's behaviour: one channel and job per gesture, events dropped when there is no channel, and enabling kept in sync.

Today PredictiveBackCallback extends the home-grown BackCallback. It holds a channel, a job and a started flag that together describe one gesture, and it overrides cancel, start, progress and reschedule. The cancel override cancels the channel, then the job, and nulls both. Reschedule first cancels any earlier gesture, then opens a new channel and launches the collecting block, but only when the base reports the callback as enabled. Start tears down a channel that exists but was never started, then opens a fresh one if none is there. Progress forwards an event only while a channel exists. setEnabled cancels a running job only on a switch from enabled to disabled, then pushes the flag into the toggle and the state.

The need is the base type. The home-grown class has no link to the AndroidX dispatcher, so nothing calls these methods from real gestures. BackHandlerCompat already pairs an OnBackPressedCallback with a NavigationEventHandler and exposes onBackStarted, onBackProgressed, onBackCompleted and onBackCancelled, plus isBackEnabled. I want to keep the existing bodies and only move them onto those hooks. Writing a separate adapter that forwards AndroidX calls into the old methods would keep two enable flags and two sets of names alive.

The mapping follows what each body does. The start-of-gesture body, which cancels and then opens a channel only when enabled, becomes onBackStarted, now taking a BackEventCompat. The body that fixes up an unstarted channel becomes onBackCompleted. With that mapping, a completion with no prior start (a plain back press) still gets a fresh channel and job. A completion after a real start keeps the existing channel. Progress becomes onBackProgressed with a BackEventCompat. Internal calls to cancel become onBackCancelled, so the reset always runs through one path. setEnabled keeps its logic but reads isBackEnabled, and it writes the flag to both getOnBackPressedCallback() and getNavigationEventHandler().setBackEnabled so the two sides never disagree.

Other code must follow. The constructor now takes a NavigationEventInfo, so BackHandlerInfo has to extend that type and call its no-argument super constructor. CallbackLambda and BackCallbackRunner hold a BackHandlerCompat and use the new accessors instead of the toggle and state fields. The holder type they receive changes too; its name, y_2, is unclear to me and worth a look. Any other subclass of the old base, such as ComposeBackCallback, probably needs the same move.

Tests should pin down these cases. onBackStarted while disabled opens no channel. A second start cancels the first channel and job before opening new ones. Progress with no channel is dropped. onBackCompleted without a start opens a fresh channel and job. Disabling mid-gesture cancels an unfinished job and leaves channel and job null. After setEnabled, the OnBackPressedCallback and the navigation event handler report the same flag.